The connection-help dialog no longer builds against the shared utility and web-routing APIs. It imports StringUtils from a package the rest of the app is leaving, and it calls a web-opening method the router has renamed. The dialog should compile again and still open the help link with its title.

The bottom connection-help dialog imports StringUtils from util2. When the "cause" item is tapped, it opens the help page through WebRouter.openWeb, passing the activity, the link_help URL and the lable_me_help title. Other classes in this same migration are moving their StringUtils import to app.share.StringUtils, so this file should use the same path. I will also switch the call to WebRouter.openCommonWeb with the same three arguments. I should probably confirm that openCommonWeb has a matching signature and behaves the same as the old entry point, rather than assume it.

I am not touching the other click branches or the TextUtils2 import. The listener still reports GOTO_ADD_NEW_DEVICE for tv_add_new_dev. The main check is that the file compiles. A manual or UI test should confirm that tapping tv_cause opens the help page with the right URL and title.